The home screen's contract, like the discovery and search contracts, still builds on the old presenter base and the old debug helper. It returns request handles typed with an opaque single-letter RxJava name and reads the page counter under a name that is going away. Move these contracts onto the Rx-based presenter base so paging, request handles and map logging all use the shared, readable names. Request parameters and page sizes must stay exactly as they are.

The home Presenter currently extends DataPresenter. Its refresh(boolean) and loadMore() are declared as returning io.reactivex.b.b, a name that tells a reader nothing. getStartupOptions puts the inherited mPageNo into page_no, getChoiceGoodsOptions puts choicePageNum into page_no, and both log the map through Debug.map. The same pattern of DataPresenter plus mPageNo repeats across the discovery, profile, message, relate-goods and search-result contracts. So I am switching the base class everywhere at once rather than keeping DataPresenter alive beside a new base. I am not adding an alias field either, because two names for one counter invite drift.

Here the work is to extend RxPresenter and type the abstract methods as io.reactivex.disposables.Disposable. getStartupOptions reads page, and both option builders log through LogUtils.printMap. The Javadoc also needs to say page instead of mPageNo. choicePageNum stays a separate local counter at 1, because it pages a different list. The concrete home presenter and the other implementers probably need a look, so that their overrides return Disposable and their reset and increment logic writes page. A test should pin down that getStartupOptions sends page_size 24 and page_no equal to page at call time, and that two calls with a changed page in between give different maps. It should also check that the choice-goods map keeps tag_id -1 and follows choicePageNum.